On the change-password screen, tapping resend OTP starts a second 60-second countdown while the first one keeps running. The two timers fight over the "Seconds remaining" label and the first one's finish fires early. A Throwable with a null message can also crash the network callbacks during logging. And when the change-password request itself fails at the network level, the user sees nothing; the progress dialog just disappears. The wanted outcome is a single countdown that restarts cleanly on resend, logging that never crashes, and a visible network-error alert when changing the password fails.

Right now onCreate starts an anonymous CountDownTimer of 60000 ms, and the successful resend response starts another anonymous one. Neither is stored anywhere, so nothing can cancel the first. After a resend, both tick and write to binding.timer, and whatever the first one does in onFinish runs while the new 60 seconds are still counting. I'll keep the timer in a field, countDownTimer. onCreate assigns it. The resend success path cancels the existing one if it isn't null before making and assigning the new one. I prefer this to a boolean guard, because a resend should really restart the clock, not be ignored. The null check also covers the case where the field was never set.

The logging calls pass e.getMessage() and t.getMessage() straight to Log.d. Log.d throws a NullPointerException on a null message. Exceptions such as timeouts or plain NullPointerExceptions often have a null message, so the catch block itself can crash. Wrapping each one in String.valueOf gives "null" instead. I'll apply this in both callback classes, in the catch blocks and in onFailure.

The change-password onFailure only hides the progress dialog and logs. I'll add the same CommonMethod.showAlert with networkError_Message that the non-200 branches already use, so the user gets feedback. The forgot-password onFailure stays as it is for now. The timer probably should also be cancelled in onDestroy so it doesn't touch binding after the activity is gone; that still needs a look.

A test should check three things. After a resend, only one timer updates the label and the first timer's onFinish never runs. A null-message exception in the catch or in onFailure doesn't crash. A failed change-password call shows the alert.